The home sell fragment no longer builds against the app's current modules. It still imports types from the old shared layer: the CTA and card entities, the ad manager, the fade-out animation listener, the main view model, the ad request configurator, analytics events, the component resolver and the icon loader. It also uses the app-of-the-day fragment's old listener and content API. The sell tab should compile and behave as it does now, with the same expand/collapse of the app-of-the-day slot and the same ad and card wiring. Until then the screen cannot ship.

The fragment imports entities and services from packages that the rest of the app no longer uses. Cta comes from the elisa core. AdManager, AdRequestConfigurator, FadeOutListener and AnalyticsEvent come from the shared ads and analytics packages. ActionCardItem, ActionCardType and BannerItem come from a shared cards package. The fragment also calls resolveComponent, IconLoader and createIconLoader from older helpers. Its collaborators now speak the newer types. The home sell adapter takes AdEligibility, ActionCard, BannerComponent, ComponentCta and the IconLoader from the shared images package. AdsProvider takes a Provider of app.ads.AdRequestConfigurator and the app.compat SchedulerProvider. The fragment has to pass exactly those types.

I could rename every use inside the fragment body, but that touches far more lines than needed and makes the behaviour harder to review. Instead I will keep the local names and use import aliases. ComponentCta becomes Cta, AdEligibility becomes AdManager, MainScreenViewModel becomes MainActivityViewModel, ActionCard becomes ActionCardItem, BannerComponent becomes BannerItem, Injectors.appComponent becomes resolveComponent, and provideIconLoader becomes createIconLoader. The class body then stays almost untouched, and only the places where the API really differs need edits.

Those places are around AppOfTheDayFragment and in onAttach. Its callback is now the AdAvailability interface with isAvailable() instead of Listener with hasItems(). The property that takes it is adAvailability rather than listener. What used to be content is now adView. Its container is nullable. The availability check keeps its logic: the slot is available unless the view model's item list is known to be empty.

The nullable container affects the expand and collapse paths. When expanding, a null container compares as not VISIBLE and so enters the branch, so I bail out with an elvis return before measuring the view. Otherwise assigning the nullable container to a View would not compile. When collapsing, the old code null-checked container and then re-read aotdFragment.container into view. I will reuse the checked local container, which keeps Kotlin's smart cast and avoids a second read. The guard now requires adView instead of content, and still requires visibility other than GONE. The collapse still starts from the last measured height without re-measuring, as its comment says.

In onAttach, the component probably exposes the configurator provider and the scheduler in a broader or different type than AdsProvider expects. I will cast them to Provider<AdRequestConfigurator> and to the app.compat SchedulerProvider. The Provider cast is unchecked, and the scheduler cast will throw at attach time if the component hands back another SchedulerProvider class. I still need to confirm what the component actually returns, because there is more than one SchedulerProvider in the codebase. Other screens that construct HomeSellAdapter or AdsProvider need the same types, and AppOfTheDayFragment has to expose adAvailability, adView and a nullable container.

For tests, I want a fragment test that attaches HomeSellFragment and checks that onAttach completes without a ClassCastException. It should also check that the fragment added as the app-of-the-day child gets the availability callback. That callback should report false for an empty item list and true for a non-empty or unknown one. Expanding with a null container should return without crashing. Collapsing should do nothing when adView is null or the container is already GONE. A repeated expand on a visible container should not animate again.